The forced-upgrade dialog task builds its notice text in a local variable with the meaningless name `str`. The optional-upgrade dialog task has the same problem. Give the variable a name that says what it holds, so both dialog tasks read clearly and match each other.

In ForcedUpgradeDialogTask.run, a local `str` holds the message "当前版本…，必须升级到…版". When `remark` is not empty per TextUtils.isEmpty, the remark is added after a newline. The string is then passed as the last argument to setOptionalViews on device.selfDialogMixForForcedUpgrade. OptionalUpgradeDialogTask builds its text the same way. A generic name like `str` hides the fact that this is the text shown in the dialog body. I'm renaming it to `noticeContent` in both tasks so they stay parallel.

This is a rename only. The message format, the newline-plus-remark rule, the empty or null remark check, and the setOptionalViews arguments all stay exactly as they are. I'm not pulling the string building out into a shared helper. The two messages differ in wording ("必须升级到" versus "可升级到"), and a rename keeps the scope minimal. No new test is needed beyond confirming both dialogs still show the same text, with and without a remark.